On the book store screen, the unread-notice handling is set up again each time the screen resumes, so the same notice can be processed more than once after returning from other screens. It should be handled once per view, while the new-manga badge still refreshes on every resume.

Right now `onResume` does two things. It reads `hasUnreadNewest()` to set `hasMyMenuNewBadge`, and it starts collecting `unreadNewestViewModel.unreadNotificationFlow()` with `collectWhenStarted(viewLifecycleOwner.lifecycle)`. That helper is tied to the view lifecycle, so it probably keeps its collector alive until the view is destroyed. Calling it from `onResume` therefore likely stacks up another collector every time the user comes back to the screen. Each emission, including the ignore-list check for dismissed notices, would then run once per earlier resume.

I'll keep the badge read in `onResume`, because it is a one-shot value that should refresh on each resume. The flow collection moves into an `onViewCreated` override that calls super, so it is registered once per view instance. I could instead keep a job and cancel it on pause, but that adds state when the view lifecycle already covers it. If the view is recreated from the back stack, the new `viewLifecycleOwner` gets its own collector, and the old one probably ends with the old view. The comment in the dismiss path that points at `onResume` needs to name `onViewCreated` instead. A test should resume the fragment several times and check that each emission is handled once, and that a dismissed notice stays hidden.